The crowd missions response mapping (kind 0 in ResponseMapper2) still reaches the mission connection mapping through the MissionMapper holder, which no longer matches how app.mission3 exposes it. It should call that mapping directly, so crowd missions load and map exactly as before.

Today kind 0 force-casts resp.data() to CrowdData2, force-unwraps crowd() and missions(), and hands the missions connection to MissionMapper.mapCrowdMissionsConnection. The mapping is stateless, so a holder object adds nothing. I want the function to live at package level in app.mission3 and be imported by name. I could keep an object wrapper and only forward to it, but that leaves two ways to reach the same code. It also goes against the cleanup elsewhere, where PortfolioVideoValidator drops its .instance indirection.

CommunityRepository now maps crowd missions through ResponseMapper2(this, 0) and casts the result to CrowdMissionsList. So the mapping probably has to return that type, which I still need to check. Kind 0's failure behaviour stays as the comment states: missing data, crowd or missions throws, and a different data type throws ClassCastException. Other callers of MissionMapper still need a look. A test should check that a populated response maps to the same missions list, and that a null crowd or a wrong data type still throws.